The user profile tests are awkward to maintain. The check that the centre's edit menu opens the editor and the check that renaming works are separate tests, and the rename test builds the editor from a blank intent, not from the one the centre actually starts. So the real path from profile centre to editor is never exercised end to end. The test class also exports its own text and toast helpers that other test classes import, and the avatar test digs through fragments by hand to find the photo picker dialog. I want one test that follows the real path, and no shared helpers exported from a single test class.

Right now UserProfileTest has two separate tests for the profile screens. centreShowsNameAndPhoneAndItsMenuOpensTheEditor builds UserActivity, calls settle(), checks that gender_text and name_text show the phone number, clicks the edit menu item and only asserts the class name of the next started activity. renameIsCheckedBySavedOnTheServerAndShownInTheCentre then creates a fresh account and builds UserInfoEditActivity with no intent at all. Nothing ties the intent the centre sends to the editor that gets tested, so if the centre started the editor with missing or wrong extras, both tests would still pass.

My fix is to merge them into one test, centreShowsTheProfileAndItsEditorRenamesAsChecked. I keep the Intent returned by getNextStartedActivity, assert its component, and pass that same intent to Robolectric.buildActivity for UserInfoEditActivity. The rest of the rename flow stays as it is: "ab" is typed, done_tv_btn is clicked, and in the end the server user is "driver_li" with isRenameAllowed at 0. A fresh UserActivity then shows the new name, and a second editor has user_name_edit disabled. The local name centre would clash with the earlier variable, so I call the reopened activity back. Merging also saves one account setup. I prefer this to adding an extras check to the old first test, because an extras check pins down what the intent contains today. Building the editor from the real intent shows the editor works with whatever the centre actually sends.

The static text(Activity, int) and toast() helpers at the bottom of this class are the other problem. FeedbackHelpNotesTest imports them statically from UserProfileTest, so one test class is acting as a utility library. I drop them here and rely on the shared helpers in AppTestBase. SettingsTest already calls text with a view and toast() with no import from here, so the base probably has those now. I still need to confirm that its toast() reads the same toast_tv text view, so the toast assertions in the rename flow keep their meaning. Removing the helpers also removes the Toast and ShadowToast imports. FeedbackHelpNotesTest has to lose its static imports from this class at the same time, or it will not compile.

In the avatar test, the code that searches getSupportFragmentManager().getFragments() for a PhotoPathSelectDialog and clicks gallery_btn in its view becomes a single tap(edit, PhotoPathSelectDialog.class, R.id.gallery_btn). That matches how SettingsTest now drives ShareDialog and AppUpdateDialog. It also means the lookup no longer assumes the dialog sits in the activity's own fragment manager, and it no longer throws a bare NoSuchElementException from findFirst().get() when the dialog is missing.

I am also dropping the explicit settle() calls before the first assertions and before the dialog lookup. That is only correct if the base helpers, or setup() itself, let the main looper run the pending work. This is the edge case I need to check: if the centre fills gender_text from an asynchronous load, the first assertEquals could read stale text without it. In that case I would keep a wait rather than reintroduce settle() blindly.

The merged test has to pin down four things. The centre shows the phone in both fields. The edit menu starts UserInfoEditActivity. The editor built from that exact intent enforces the rename rules and saves to the server. After one rename, the editor comes back with the name field disabled. The avatar test still has to see an ACTION_PICK intent started for result once the gallery button is tapped.